The Robolectric tests press a dialog's OK button in more than one place, and each test class does it its own way. SettingsTest keeps a private helper for it, while PhraseTest writes the same steps out inline. This should be one shared step, so every dialog test confirms dialogs the same way and a fix only has to be made once.

SettingsTest has a private static ok(Dialog) that clicks android.R.id.button1 and then idles the main looper through shadowOf(Looper.getMainLooper()). PhraseTest's type() repeats exactly those two calls after it sets the EditText. Both classes extend AppTest, which already owns the looper-idling wait helper and already imports shadowOf and Looper. That makes AppTest the natural home. I'll put a protected static ok(Dialog) there, which only needs an android.app.Dialog import. I'll keep the idle step inside the helper, because the dialog answers on the main looper. Without it, tests would check state before the click's effects run.

After that, I delete SettingsTest's private copy so it doesn't shadow the base helper, and PhraseTest's type() calls ok(dialog). Behaviour doesn't change, so the existing tests passing is the check. Some imports in SettingsTest may no longer be used, and that still needs a look.